The line–line intersection check in CheckLineLineIntersection gives wrong answers in the general 3D case whenever the xy projections of the two segments are parallel, or when segment a has the same x at both ends. Examples are one segment lying in a vertical plane, or a segment running purely along z. Today the parameters come out infinite or NaN, so real intersections are missed or skew lines slip through. The check should find the correct intersection in these orientations and still reject truly skew lines, so that callers relying on it get consistent results for any segment orientation.

Right now the general branch solves for tb from the x and y equations, derives ta from the x equation by dividing by (x2 - x1), and then only checks that the z coordinates agree. When the xy projections are parallel, the denominator for tb is zero and tb becomes infinite or NaN. When x1 equals x2, ta has the same problem. The existing comment admits that only the infinite case is caught later. A NaN compares unequal, and an infinite value can still fail the z comparison, so real intersections get lost. And because only z is verified, nothing confirms that the y equation actually holds once ta comes from x alone.

I want to keep the current formulas as the primary path and fall back only where they break down. If (x2 - x1)(y4 - y3) equals (y2 - y1)(x4 - x3) under Compare.ifEqual, I recompute tb from the x and z equations instead. If x1 equals x2, I take ta from the y equation, or from z when y1 also equals y2, meaning segment a runs along z. I pick the fallback by testing the actual degeneracy rather than always choosing the best-conditioned pair of axes, because that keeps normal cases bit-for-bit unchanged. Since ta and tb may now come from different equation pairs, I check all three coordinates (x, y and z) at the two parametric points before accepting, and I keep the Double.isInfinite rejection afterwards.

Edge cases remain. The projections could be parallel in both xy and xz, and x1 == x2 can occur together with a parallel projection. Some of these likely belong to the earlier parallel or collinear branches, which need a look. Tests should cover the existing (1,1,1) example, a segment lying in a vertical plane against a crossing segment, a pure-z segment meeting another line, and a skew pair that shares a projection, which must return false.